This file still uses the third-party koptional library (None, Optional, toOptional), while it and the surrounding checkout code already work with the project's own optional.Optional type. The file should use only the in-house Optional, so values pass between components with no conversion and no clash between the two Optional names.

The file imports com.gojuno.koptional.Optional and also imports optional.Optional. Two imports with the same simple name clash, and values of the two types cannot be mixed. The interfaces around it are moving to optional.Optional. DeliveryRepository, for example, now exposes Observable<Optional<…>> from the optional package. So the library imports are the problem. I am replacing them with optional.Optional.Companion.None and the optional.toOptional extension rather than converting at the boundaries, because per-call adapters would keep the dependency and add noise. The logging.Logger import looks unused, so I am dropping it too.

I still need to check how None behaves in this file. If the code uses None in `is` checks or in when branches, it may act differently once None lives on the companion rather than being a separate object. I also need to check that toOptional maps null to None the same way. A test should cover both outcomes of the file's Optional-returning paths: an empty or null source should give None, and a present value should give a filled Optional that downstream consumers can read.